When I take a new profile photo and Android recreates the "我的" tab while the camera is open, the photo is not cropped or used when I come back. Also, a cancelled camera can leave an older photo behind that gets treated as the new one. A photo taken across recreation should still go to cropping.

Today `mImgFile` is null until `updateHeadImg()` assigns it. If the system destroys and recreates the screen while the camera is in front, the new fragment instance never runs `updateHeadImg()`. It probably reaches its result handling with a null `mImgFile`, so the crop step gets nothing. The path is a fixed location, `shequren/userimg.jpg` under external storage, so I can give the field that value where it is declared. Every instance, recreated or not, then knows where the camera wrote. I am choosing this over saving and restoring the path through instance state because the path never varies.

In the same method, `deleteOnExit()` only schedules removal for when the VM exits. An older capture therefore stays on disk, and a cancelled camera could leave it there to be cropped. I'll call `delete()` immediately instead.

The test should open the profile, start the camera, and recreate the activity. It then writes an image to the `EXTRA_OUTPUT` path and delivers RESULT_OK to the new activity. It should assert that the next started intent carries that file's Uri as its data.